Tapping print on the order details screen sometimes does nothing. The label images load, but the share chooser never opens. Printing labels should open the share sheet reliably every time, even when the device collects garbage while the images are still loading.

Right now the loop over the label uris passes an anonymous Target straight into Picasso's into() call. Nothing else keeps a reference to it. Picasso holds Targets only weakly, so if a GC runs before a label finishes loading, that Target can be collected and its onBitmapLoaded never fires. The bitmaps are gathered there, so the share intent is probably built only after every label arrives. One lost callback means the chooser never starts. It is intermittent because it depends on GC timing.

The fix is to keep a strong reference. I'll add an ArrayList of Targets as a field on the activity, build each Target as a local, add it to that list, and then hand it to Picasso. Making each Target a field is not an option because there is one per uri. The list is tied to the activity's lifetime, which is what I want. The existing activity test should call System.gc() inside its await loop, so it reproduces a collection mid-load. It still asserts that an ACTION_CHOOSER wrapping ACTION_SEND_MULTIPLE gets started.